Buying a course section that belongs to no course fails today. The purchase price path assumes every section has a parent course and breaks when it is missing. Standalone sections should be purchasable at their own price, with no whole-course checks applied.

Right now `buyPrice` forces `cd.courseId!!` into `courseSectionBuyTotalCheck`. It then looks up the course with `liveService.selectByPrimaryKey(cd.courseId)` and calls `hasBuy(userId, course.id)`. A section with a null `courseId` throws at the `!!` before any price is read. So a standalone section can never be bought. I don't want to give such sections a fake course. I'd rather treat the course as optional. The completion check runs only when a `courseId` exists, and the course is looked up only then. The "already bought the whole course" refusal applies only when a course was found. `CourseSectionBuy` already takes a nullable `courseId`, so the record can carry null.

The price deduction helper probably also selects rewards by `relaId = courseId`. For the "corresponding" modes it should return nothing when there is no course. That keeps an unrelated reward from being deducted. The test helper `section` needs to accept a null course. Tests should pin down two things. `buyPrice` on a courseless section returns its own price, with a null `courseId` on the record. `chargingInformation` on it leaves an existing course reward untouched.